RatingClickListener calls an unclear short accessor, m(), on its owner fragment to get the host activity, both for the thank-you toast and for the package name. The project's fragments now use the standard AndroidX Fragment API, so this call should use the standard form as well. That keeps the rating flow building and readable.

When the listener is clicked, it checks the rating bar. In one branch it shows a "Thanks You For Rating" toast, reads the package name from the host activity, and tries to open the store page with a market:// Intent through owner.startActivity. In the else branch it shows only the toast. Both branches get the Context through owner.m(). The related fragments are moving from short names like m(), w() and d0() to getActivity(), getContext() and onResume(), so m() may no longer resolve on an AndroidX Fragment.

The fix is to call owner.getActivity() wherever m() appears. I choose getActivity() over getContext() because getPackageName comes from the activity and the sibling fragments use the same call. getActivity() can return null if the fragment is detached, which the old call probably also allowed. I'm leaving that as it is. The log calls, the toast text and the ActivityNotFoundException handling stay as they are. A test should check that the toast appears in both branches and that the Intent targets the app's own package.